Showing and hiding views is done through static AppUtils.showView/hideView helpers, and these come from several different AppUtils classes in different packages. We want one consistent, idiomatic way to toggle a view's visibility across the codebase, called directly on the view, so each call site stops depending on whichever AppUtils it happens to import.

SettingPermissionCheckedListener toggles the edtName field in response to a checked state. When checked, it calls AppUtils.showView on (fragment.binding as EditFormBinding).edtName, and otherwise it calls AppUtils.hideView on it, using the AppUtils import from app.common. Other files in the same sweep import a different AppUtils for the same job: app.main.shared.feature.AppUtils, app.home.main.util.AppUtils and com.home.app.camera.AppUtils. That scattering is the real problem. I'm replacing the static calls with extension functions, showView() and hideView(), imported from app.common, so every caller reaches the same implementation and reads as view.showView(). I'll check that those extensions exist in app.common and do what the old helpers did.

The cast to EditFormBinding stays exactly as it is. It still throws ClassCastException if the fragment's binding is another type, and the existing comment covers that. The only edits here are the import swap and the two call sites. The other callers need the same conversion, and the duplicate AppUtils helpers should probably be checked for any remaining users. A test should confirm that checking shows edtName and unchecking hides it, with the same visibility constants as before.